The event fired when a heritage item's detailed info finishes downloading is called HeritageDownloadEvent2. The name says nothing about what it carries and sits right beside the unrelated HeritageDownloadEvent. We want it renamed so subscribers and posters make clear it is the heritage-info download event.

Today ReportDetailCallback posts a HeritageDownloadEvent2 after saving the heritage data. HeritageInfoActivity, HeritageInfoPopup and SurveyMapActivity subscribe to it and compare its heritageCode to the one they are showing. This refresher class holds the event and runs on the UI thread to reload the info. The "2" suffix is the only thing that tells it apart from HeritageDownloadEvent, which SurveyMapActivity also imports, so readers easily confuse the two. The event is the info-download completion, and the subscriber methods are already named onHeritageInfoDownload, so HeritageInfoDownloadEvent matches what they do.

This is a plain rename. I am not merging it with HeritageDownloadEvent, because the two carry different meanings. The fields and both constructors stay the same, and the one-argument form still reports success. EventBus dispatches by parameter type, so every poster and subscriber has to switch in the same change, or events would silently stop arriving. That includes this refresher's field and constructor, and the MapScreensTest post. Other files in the project probably still refer to the old name and need a look too. The existing test, which posts the event for code "1101001", should still see the info refresh.